LineageUtil keeps static shared state: a set of connection names whose dialect lookup failed, and a flag that turns caching on. Concurrent lineage requests can corrupt the set or miss a flag update. Make this state behave correctly when accessed from many threads.

At present `damagedConnections` is a plain `HashSet` and `cacheConnections` is a non-volatile static `Boolean`. The comment says the set is read only while the flag is true and is cleared whenever the flag is set. That suggests one caller toggles the flag and clears the set while request threads read it and add names. With a `HashSet`, concurrent adds and a clear can corrupt its internal state or lose entries. Without `volatile`, a thread may never see the flag change and keep reading or skipping the cache on stale state.

I'll back the set with `ConcurrentHashMap.newKeySet()` so adds, contains and clear are each thread-safe. I'll also mark the flag `volatile` for visibility. I'm not making every method `synchronized`, because that would serialize all SQL parsing just to guard a small cache.

This does not make "set flag, then clear set" atomic as a pair, so a stale entry can briefly appear. That looks harmless for a best-effort cache, but the toggle code still needs a look. I also need to check that nothing adds null, because a concurrent key set rejects it. A test should hit the set from many threads while the flag toggles and check there are no exceptions and no lost entries.